The match loop's ball and hit-tracking state carries names that describe something else. The ball's trajectory is called a "sensor", the opponent's planned target is "path", the two hit points are "pendingMove" and "predictedMove", and the ball's position is "readings". On the trajectory, the flag for a ball that crosses the net low is called "valid", and the initial upward speed is called "gravity". Anyone changing rally or AI logic has to work out these meanings again each time. I want the names to say what the values are, with gameplay behaviour left exactly as it is.

GameLoop keeps a single Trajectory in a field called sensor. Each tick, sampleInput reads its position into readings and prints x and y. If the ball is past its net-crossing time and sensor.valid is set, it zeroes readings[1]. The opponent AI calls sensor.aimAt(opponentX, opponentY) and stores the result in path, then steps toward it. pathState records whether the opponent reached the ball in time: 0 means undecided, 1 means the ball is within 25 units and gets hit, 2 means it is missed. The opponent's contact position goes into predictedMove. The player's contact position, taken on a key press, goes into pendingMove. None of these names tell you it is a ball, a target, a hit point or a reach state. The Trajectory docs show that valid is true when the ball is at most 20 units high where it crosses y=0, which is a net hit and not validity. They also show that gravity is the initial upward speed passed to setup.

I'll rename rather than add comments, because the misleading names appear in three classes and a test. Comments at the declarations would not help at the use sites in TennisMatchCanvas, where match.sensor.valid reads as the opposite of "hits the net". The new names follow the roles: ball, opponentTarget, playerHitPoint, opponentHitPoint, ballPosition, opponentReach. On Trajectory, valid becomes hitsNet and gravity becomes upwardSpeed. Its helper landsInBounds becomes isLowAtNet, and the local droneParams in redirect becomes position. I'll keep the GRAVITY constant, since it really is gravity.

While I'm in the player-hit branch, I'll replace the bare 2000 in the vx * 160 / 2000 lead adjustment with Trajectory's PRECISION. That requires dropping PRECISION from private to package visibility. It is the same value, 2000, so the arithmetic doesn't change. It just makes clear the division undoes the coordinate scaling.

I'll make two small cleanups in sampleInput. First, readings[1] &= 0 becomes a plain assignment of 0, which gives the same result. Second, the StringBuffer chain becomes string concatenation, which prints the same "x,y" text. Neither changes behaviour.

The edge cases are about keeping semantics identical. The guard that checks sensor.valid must become a check on hitsNet with the same polarity, not negated, in both GameLoop and the canvas. That covers the !ball.hitsNet test before the opponent tries a return and the check in paintBallPath. resetLevel clears path, and it must clear opponentTarget instead. The aimAt call sits in a try that swallows ArithmeticException and leaves the target null, so that has to survive unchanged. The opponentReach values 0, 1 and 2 keep their meaning. Beyond GameLoop and Trajectory, the canvas's uses of match.sensor need updating. So does MatchTest, which sets pendingMove to null to simulate a first match. Any other reference to these public fields or to Trajectory.valid would break compilation, so the compiler will point to anything I miss. I should still search for reflective or string-based field access, such as the harness's setField, because the compiler cannot see those.

For tests, the existing match tests should pass unchanged apart from the field rename. The serve-loss case should still behave the same with playerHitPoint null. Worth pinning down: a serve low enough to hit the net still zeroes the ball's y position after the net-crossing time, and the opponent does not attempt a return on such a ball. The player's hit point still shifts by vx * 160 / 2000, and the printed position keeps the "x,y" format.